In the grid patching code, the variable holding the total photo count after patching is named `countDelta`, which suggests a difference. A comment has to correct the name. The variable should be named for what it holds so readers stop misreading how `gridPhotoCount` is computed.

Right now the applier sums `it.photos.size` over `patchedSections` and stores the result in `countDelta`, which then goes into `gridPhotoCount` in the copied `uiState`. The value is an absolute total. The comment above it even says so, with sections of 3 and 5 giving 8. Still, the name "delta" invites someone to add it to the previous `gridPhotoCount` or to treat it as a signed change. That is a real misuse risk, since `gridPhotoCount` should equal the number of photos across the patched sections.

I'm only renaming it, to `patchedPhotoCount`, and updating the one use in the `copy` call. I could change the computation instead, but it is correct, so behaviour stays identical. The explanatory comment can stay; it now agrees with the name. Nothing else in the function refers to the local, so no other edits are needed. No new test is required. An existing or simple test that `gridPhotoCount` equals the summed section sizes after a patch would guard the meaning.